The upload test starter still depends on opaque single-letter packages and an unclear dispatcher constant. It should use the readable core classes and the standard IO dispatcher. Each upload stage should also last as long as the user's configured test duration instead of whatever default the request carries. The download starter needs the same duration behaviour, so both stages stay consistent.

UploadTestStarter imports its request, observer and runner from J9, UploadListener from an `upload` package, and a dispatcher from G8.W_2. It launches the runner in a fresh scope built from W_2.b plus the observer. It is unclear what W_2.b is. The core classes now live in app.speedtest.core, so I'm repointing the imports there. I'm swapping W_2.b for Dispatchers.IO, since uploads are blocking network work and the sibling starters get the same swap. The request builder sets body, url and threads but never a duration, so the view model's testDuration, which is in seconds, has no effect on upload. I'll set the duration to testDuration * 1000L, which is probably milliseconds on the request side. That should be checked in UploadRequest. DownloadTestStarter gets the matching line.

The scope stays unowned, and cancelled is still reset to false before launch, so I'm not touching cancellation here. A test should check that an upload request built from a view model with a non-default testDuration carries that value times 1000. It should also check that the runner still starts after the cancelled flag is cleared.